The home screen's consent handling is built on the project's own consent types (ConsentUpdateListener, ConsentFormError, FormHelper.FormErrorCallback, ConsentRequirement). It should instead use the consent library's own callback and error types. Once the library reports updated consent info or a dismissed form, the existing flow must still run: log any form error, start ads at most once, and store the consent flag.

TaskDispatcher implements ConsentUpdateListener. Its onConsentInfoUpdated casts target to HomeScreen. If the consent check on zza.a(homeScreen).b().a() is true, it calls ConsentInfoListener.onConsentFormDismissed with a null ConsentFormError. Otherwise it loads a form through zzbn, and both of that form's callbacks lead to the same listener. ConsentInfoListener then reads code and message from the error and asks consentInfo canRequestAds() and getPrivacyRequirement() against ConsentRequirement.REQUIRED. These consent types belong to the project rather than the library the form and info objects come from, so the dispatcher and listener are probably not the types the library expects. I want both classes to implement the library's interfaces directly: ed.c_2.b_2 for the info-updated callback and ed.b_2.a_2 for the form-dismissed one. The error becomes ed.e_2 with fields a and b, and the requirement becomes ed.c_2.c_3. These names are unclear, so I keep the explanatory comments.

For billing, an abstract adapter class with readable method names could wrap the library interface. That does not fit here. TaskDispatcher already implements EventStore.DatabaseFunction, ResultContinuation and ValueTransformer, and since it extends no class, it could also extend an adapter class. Still, it implements the library's interface and method a() directly. The null argument keeps an explicit cast to ed.e_2 so the call stays unambiguous. A null error still means no failure, and the consent flag is still stored whether or not there was an error. Once nothing references the old consent.* types, they probably can go, but that still needs a look. Tests should check three things: a null error logs nothing, ads initialize only once when the listener fires repeatedly, and the flag is "1" only when the requirement is REQUIRED.